Several composable bodies in InnerPaddingLambda, which build the main screen, top bar and app header, call ComposableLambdaKt.rememberComposableLambda with only a key, a tracked flag, the block and the composer. That does not match the overload the Compose runtime exposes to Java callers, which also takes an int changed mask. These call sites need to line up with the real runtime signature so the screen builds and composes against the actual Compose library, consistent with the other lambda classes being aligned the same way.

Today each nested composable in InnerPaddingLambda is wrapped through rememberComposableLambda(key, true, block, composer). There are three such sites: the ResponsiveLayout body wrapping MainScreenLambda under key 590596129, the topBarContent built from TopBarContentLambda under 238269097, and the ResponsiveLayout body wrapping AppHeaderLambda under 1662189157. The Compose runtime's Java-visible form of this function takes a trailing int changed parameter, as every composable does. A four-argument call therefore has no matching overload and will not resolve.

The fix is to pass the changed mask explicitly at each site. The value I use is 54, the same value the sibling classes (MainScreenLambda, ContentLambda, ScreenContentLambda3) now pass at their own rememberComposableLambda calls. That keeps the call convention uniform across the codebase. As I understand it, 54 marks the leading arguments (key and tracked flag) as static, so the runtime doesn't re-diff them. That is probably right, but I am following the established convention rather than deriving the bits here. I considered a local helper that supplies the mask. I don't want that, because every other caller invokes the runtime function directly and a wrapper would hide the real signature. The outer calls' own masks (3072 for ResponsiveLayout, 1572864, 0 for TopBar) and the arguments passed into the lambda constructors stay exactly as they are.

The sibling classes also replace placeholder types with the real Compose types, such as LazyItemScope, FocusRequester and NavHostController. Any remaining rememberComposableLambda callers in files I haven't touched yet still need a look for the same four-argument form. The meaningful check is that the module compiles against the real runtime. After that, the main screen, top bar and header should render and recompose the same way as before.